Moving a multi-file selection from the toolbar gives wrong results when some of the files cannot be moved. One example is a picture the media store no longer holds. Right now the outcome of the whole batch depends only on the last item. Every selected file's record is then repointed to the destination folder, whether or not its own move worked. The database ends up claiming that files sit in a folder they never reached. Each file that actually moves should be recorded in the destination. Each file that fails should keep its record in its original folder.

Today FilesUseCase.moveFiles loops over the selection and assigns the result of each move attempt straight to a single success flag. On Android 11 or later that attempt is MediaStoreUtils.updateImagePath or DocumentFileUtil.movePath, and before Android 11 it is updateImagePath. Because each item overwrites the flag, only the last item decides whether the records are updated. If the last item is skipped for lack of a persisted tree permission, the flag keeps the previous item's value. Every item's uuid is still added to uuidJoiner, and its in-memory file is repointed to the destination, whatever its own result was. So one lost picture either spoils the batch or gets carried along with the others into the destination in the database.

My fix is a per-item moved flag. Only items that really moved get their uuid collected and their file repointed, and success turns true as soon as any item moves. I thought about aborting the whole batch on the first failure. That would strand files that did move on disk while their records stayed put, which is worse than a partial update. Keeping the early return when nothing moved still means an empty list, or a list where every move failed, posts nothing. The update below the loop is driven by the joined uuids, so restricting the joiner also restricts which rows change. I should probably confirm that nothing else after the loop walks the full list and assumes every item moved.

In the test class I'm pulling the select-and-move steps into a helper so both scenarios share them. That means a long press on the first picture, a tap on the second, the toolbar move item, and choosing the destination in the PathChooseDialog. The existing test keeps its assertions that both pictures land in the destination and the toolbar hides.

The new test removes the second picture's row from the media store before moving, using its uri id under MediaUris.imageContentUri. Then it moves both pictures. It waits until exactly one live record sits in the destination and asserts the first picture moved. It also asserts that the second picture's record still has its original folder uuid. That pins down both halves: a successful item is recorded, and a failed one is left where it was, even though the failed item is the last in the list.